The lights dialog won't build on the Java version the project targets. Its switch statements use the arrow-style case labels that only newer Java versions accept, so compilation fails before anything runs. The dialog should compile on the older language level and behave exactly as it does now. Applying an operation to a light group must set the same bits as today, and every light must paint the same way for each bit state, including the centre light's colour. This matters because anyone building with the supported JDK currently can't use the dialog at all.

Every switch in this dialog uses `case N -> { ... }`. That covers the operation handler that updates `firstBits` and `secondBits` for the selected mode, and the paint code that picks a rendering from `getBitState(...)` for the front, side, centre, top and bottom lights. Arrow labels were only finalised in Java 14, so on an older source level the file fails to parse. Arrow cases also never fall through, and the current logic quietly relies on that: each case runs its block and leaves the switch.

I could raise the project's language level, but the goal is to keep building on the older JDK, so I'll rewrite the syntax instead. Each `case N -> {` becomes `case N: {`, and I add an explicit `break;` as the last statement inside every block. Keeping the braces costs nothing. It keeps the diff mechanical and preserves the existing scoping and comments. No block declares locals that would clash once braces go, but there's no reason to remove them. None of the switches has a default branch. In colon form, an unmatched value still skips the whole switch, so the behaviour is unchanged.

The nested switch in the centre-light painting needs the most care. Under `getBitState(5)` case 1, an inner switch on `getBitState(6)` chooses between the dark dot and the red, green or blue paints. Each inner case needs its own `break`. The outer case 1 also needs a `break` after the inner switch closes. Without it, a lit centre would fall into outer case 2 and draw the faint white oval over its colour. This is exactly the mistake a mechanical conversion makes.

The operation handler needs the same attention. In the non-6 branch, case 2 clears the bit for `selectedMode` and then, inside an `if`, also clears the next bit up when turning off the centre. The `break` has to sit after that `if` block, not inside it, or every mode other than the centre would fall through into case 3. In the `selectedMode == 6` branch, cases 1 through 4 assign fixed values: 0/255, 0/0, 255/0 and 223/255. Each must stop after its assignment so a later case can't overwrite the pair.

Other files probably use the same arrow syntax and need the same treatment before the project compiles on the older level. I'll search the codebase for other `->` case labels and for switch expressions that yield values. Those can't simply gain a `break`; they need restructuring into statements that assign a variable. The build configuration should also be checked to confirm the intended source and target level.

A test should compile the class at the older source level to prove the syntax is gone. For behaviour, it should run each `op` through the handler for mode 6 and for an ordinary mode, and assert the resulting `firstBits`/`secondBits`. That includes the centre-off case clearing both bits. For painting, the key check is that with bit 5 in state 1 and bit 6 in states 1 through 3, the centre paints only the matching colour and no white overlay. A rendering test on a small buffered image, or a check of the paint calls made, would pin that down.